The book barcode dialog, which lets a user type or scan a barcode and then confirms, skips or closes, is written against a base class and lifecycle methods with unclear short names such as c_2, k3, m3, T2, R1, V1, n2 and l2. Nobody can tell from reading it which callback runs when, and even its own comments refer to these names. It should be written against the standard androidx dialog fragment API with its usual lifecycle and helper names, so it reads and can be maintained like any other Android dialog. The behaviour users see must stay exactly the same.

Right now the dialog extends c_2 from c.l.a. Every piece of framework behaviour goes through short names whose meaning I can only work out from how they are used. T2 takes the bundle in newInstance. E() gives me something with a window manager. m3() gives me something with a window. k3 closes the dialog and is overridden to call listener.onDismiss afterwards. S0 resolves a string resource. h3 starts an activity for a result, and M1 receives that result. R1, V1, p2, n2 and l2 are overridden the way onCreate, onCreateView, onViewCreated, onStart and onResume usually are. p3(true) and r3(1, R.style.MyDialog) are called at creation. The javadoc and inline comments repeat these names, so the documentation is as hard to read as the code.

What I need is for the class to extend androidx.fragment.app.DialogFragment and for each of these names to become its standard counterpart. T2 becomes setArguments, E becomes getActivity, m3 becomes getDialog, k3 becomes dismiss, S0 becomes getString, a0 becomes getContext, h3 becomes startActivityForResult and M1 becomes onActivityResult. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onStart and onResume, and at creation p3 and r3 become setCancelable and setStyle. One alternative would be to keep c_2 and add readable wrapper methods on top of it. That would leave two vocabularies for the same thing, and it would still tie the class to a base whose contract is unclear. A straight move to the public API is simpler. The sibling dialogs, AddStudentUsingBarcodeFragment, UploadVideoDialogFragment and AddOrUpdateChannelContentFragment, are going through the same conversion, so these dialogs should all land together. Whether anything else still imports c.l.a.c_2 after that needs a look before that class can go.

The risky part is overrides. If I map a lifecycle name to the wrong standard method, the code still compiles, but the body runs at the wrong time or never runs. I'll keep @Override on every one so that a wrong signature fails to build. The order inside each method must also stay as it is. In onStart the resize runs before super.onStart(), and any exception from it is swallowed. In onResume super.onResume() comes first, and then a Handler posts a second resize 1300 ms later. In dismiss, super.dismiss() runs before listener.onDismiss(), and only when a listener is set. setStyle keeps the literal 1 and R.style.MyDialog, and setCancelable stays true.

There are a few edge cases around the clicks that I must not change. onSkipClicked returns early when there is no listener. Otherwise it calls onSkipped and then dismiss, and drops any exception. onUploadClicked ignores the tap when there is no listener and shows the add_barcode_first toast on empty text without closing the dialog. Otherwise it picks onNameEnteredAndBought or onNameEntered according to skippable, and only then dismisses. The scanner still uses request code 10025, and onActivityResult still checks that same code.

Every comment that names an old method also has to change, because it would be misleading otherwise. That covers the note in newInstance about the bundle, the javadocs on skip, upload and dismiss, the timing comments in onResume and onStart, and the note on onScannerClicked. These should refer to setArguments, dismiss, onResume, onStart, onViewCreated and onActivityResult. The ButterKnife binding in onCreateView and the @OnClick on the scanner button stay as they are.

A test should pin down the behaviour that a wrong mapping would break. Closing through the close button, skip, or a valid upload should fire onDismiss exactly once. Skip should call onSkipped before the dialog goes away. Empty text should leave the dialog open with no callback. A non-skippable instance should hide the skip button and call onNameEntered, while a skippable one should call onNameEnteredAndBought. A result with request code 10025 should reach the handler in onActivityResult. I'd also check that the dialog comes up sized to the screen after onStart.